When the wake-word benchmark is cancelled or a clip fails partway through an arm, the detector built for that arm is never closed. Its recognizer, and its verifier if one was built, stay open with their native resources. The manifest reader is also never closed. Repeated or aborted benchmark runs therefore leak resources, and this matters on a phone that also runs live capture. Every arm's detector should be released however the run ends, whether it finishes, is cancelled or throws. The manifest stream should be closed once it has been read.

Right now each arm builds a HotwordDetector and runs every clip through it. Only after the whole clip loop finishes does it close detector.recognizer and, if detector.verifier was initialized, close the verifier inside runCatching. The outer try/finally only resets BenchDefaults.defaultState so the UI leaves the running state. So if the coroutine is cancelled, or a clip throws, the close calls for that arm are skipped and the detector leaks. The manifest is read with a BufferedReader whose readText() result is kept, but the reader is never closed.

I'm tracking the arm in progress in a nullable variable declared outside the try. It gets set right after the detector is built and cleared right after the normal close. The finally block then closes whatever is still set, using the same recognizer-then-verifier order with the verifier guarded by isInitialized and runCatching. I could wrap each arm's body in its own try/finally. That would push the long clip loop another level deeper, though, and the single outer finally already exists for cleanup. Clearing the variable after a normal close matters: otherwise the last arm's recognizer would be closed twice. One gap is that if recognizer.close() itself throws in the normal path, the variable is never cleared and the finally tries to close the same recognizer again. I should check whether a second close is harmless. In the finally, a throwing recognizer close would also skip the verifier close and the state reset, so I should check whether close can throw at all. For the manifest, wrapping the read in use is enough. The same close-after-read pattern is worth applying to the HTTP reply body elsewhere.

A test should cancel the run partway through an arm, and separately make one clip throw. In both cases it should assert that the recognizer, and any initialized verifier, are closed exactly once. It should also check that a run that completes normally closes each arm's detector once, not twice, and that the state still ends with running false.